The handler that reacts to the joiner-info lookup in the integration join flow is very hard to read and maintain. It reaches into the control activity through numbered static helpers such as access$19600 and access$51800, and it builds its fragment transaction with one-letter calls like a(), b() and c(). Nobody can tell which activity state is read or written, or what the transaction does. I want the handler to state plainly which activity fields it uses and which fragment operations it performs, with no change in behaviour, so the join flow can be reviewed and changed safely.

Today onResult first calls one numbered helper to check whether the activity is closing, and returns before touching any view if so. It then hides a view through another helper and builds IntegrationJoinInputJoinerInfoFragment from three more helper calls. In the status branch it writes two values back through helpers, passes two more into setAccount, and finally runs getSupportFragmentManager().a().b(...).a(...).c(). From the arguments and the comments, these helpers read and write the activity's closing flag, progressView, gender, nationalInfo, nationalCode, joinType, userId, isChecked, email and contentView2. The transaction replaces the container's content with the fragment under its tag and adds that same tag to the back stack.

I will have the handler read and write those activity fields directly. For that they cannot be private. In the activity I am making gender, nationalInfo, nationalCode and progressView package-private, and contentView and buttonView as well. closing and joinType are already package-private there. I still need to check that contentView2, isChecked, email and userId can be reached from this class. The handler sits in the activity's package, so package-private access is enough. Widening the fields is simpler and easier to read than adding a named getter or setter for each one.

For the transaction I will use beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I take commitAllowingStateLoss as the meaning of c(), the same reading I use in ControlStepListener for the matching chain. A plain commit() would add a new failure mode if the result arrives after the state is saved, so I keep the lenient commit. The container id, fragment tag and back-stack name stay exactly as they are.

The order of operations must not change. The closing check still comes first. The fragment is still built before the result is checked, so it is still shown when the lookup fails. The non-empty check on thirdValue stays. A test should pin down three things. When closing is true, the handler returns without touching progressView. On success, joinType and userId are left unchanged, because the status is overridden to "0" before the "1"/"2" check. The fragment lands in the contentView2 container with one back-stack entry named "IntegrationJoinInputJoinerInfoFragment".